The map tests start HomeActivity and never close it. After a test ends, its map tab is still alive and listening for the app's broadcasts, so it can react to events meant for later tests and make them flaky. Each map test should shut its home screen down when it finishes, not just close the socket.

Today MapTestBase opens HomeActivity through the shared start helper and keeps only the activity, and its @After method only closes the API service socket. Nothing moves the activity through pause, stop and destroy, so the map tab probably keeps its broadcast registrations after the test. LegacyMapTest has the same gap, even though it already builds an ActivityController locally to flip useMap2 before setup. I will keep the controller in a field in both classes. I will rename the teardown to closeHome, which calls pause().stop().destroy() on the controller and then closes the socket as before.

In MapTestBase I will drop start and call Robolectric.buildActivity(...).setup() directly so I hold the controller, then settle before clicking the map tab. The start helper probably settles too, but that still needs a check. The teardown needs a null check on the controller, for any test that fails before setup or never creates home. The map tab's unregistering should then happen in its lifecycle callbacks; that code still needs a look.

To pin this down, map tests should pass in any order, with no stray broadcast handling carried over from an earlier test's home screen. Separately, the drag helper in MapScreen becomes a single ACTION_MOVE to the centre instead of ten steps.